The loyalty screen binding classes do not sit on the standard AndroidX data binding runtime. LoyaltyHomeOfferEmptyViewBinding and its siblings extend a base class and use a DataBindingUtil from unrelated, oddly named packages, so they depend on those helpers instead of the library the rest of an Android project expects. The inflate and bind factories, including the deprecated overloads that take a binding component, should run on androidx.databinding. Each factory must still resolve to the same layout id. This matters so the bindings build and behave like ordinary data bindings and stay consistent with one another.

LoyaltyHomeOfferEmptyViewBinding is an abstract binding for loyalty_home_offer_empty_view and extends ViewBindingRoot. Its deprecated inflate overloads call ViewBindingRoot.inflateInternal with R.layout.loyalty_home_offer_empty_view, the parent, attachToRoot and the binding component. Its deprecated bind overload calls ViewBindingRoot.bind(bindingComponent, view, layout) and casts the result. It also imports a DataBindingUtil from app.common.shared.ui.binding.dialogs, probably for the non-deprecated overloads. Why these helpers sit in packages with such unclear names is unclear. They look like a parallel copy of the data binding runtime, so this class and the others built the same way rely on something nonstandard.

The calls already match the androidx.databinding API: ViewDataBinding.inflateInternal takes inflater, layout id, root, attachToRoot and component, and ViewDataBinding.bind takes component, view and layout id in that order. So I can switch the imports to androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding, change the superclass to ViewDataBinding, and change only the class qualifier on the three static calls. I could write an adapter or keep ViewBindingRoot as a thin subclass, but that keeps the detour in place. A direct swap is smaller, and it is what the sibling bindings for the FAQ item, home offer, history shimmer and rewards history layouts take in the same sweep.

The constructor comment says all five views are fixed at construction. The constructor has to match ViewDataBinding's protected constructor, and I still need to check that its super call fits. The home offer binding holds this one as includeError, so the field type stays LoyaltyHomeOfferEmptyViewBinding and only its base class changes. Concrete Impl subclasses and any binder mapper or component that registers these layouts also need a look, to see whether they point at the old base or the old DataBindingUtil. Once nothing uses the old helpers, those classes can probably be removed.

A test should inflate the layout through each factory: the plain inflater form, the deprecated forms with a null component, and bind on an existing view. It should check that each returns a LoyaltyHomeOfferEmptyViewBinding whose root comes from loyalty_home_offer_empty_view and whose view fields are not null. It should also check that inflating the parent home offer layout fills in includeError.